The list adapters in the adapter package each copy the same BaseAdapter code for every plain one-layout list: keep an inflater, the list and a layout id, return the list size as the count, return the list entry as the item and its position as the id, and inflate a row without a parent when none is given for reuse. MyNewsFragmentAdapter is one of these copies. Each adapter should only say how its row is filled from its item, so that this shared behaviour is written once. Callers and what they display must stay as they are.

Right now MyNewsFragmentAdapter extends BaseAdapter directly. It stores a LayoutInflater, the ImsNews list and a resource id. getCount, getItem and getItemId are one-liners, with the item id equal to the position. getView inflates the resource with a null parent when convertView is null, then sets text_name to the checked-empty m_szTitle and text_release_time to CMTool.getDateTime(m_ulDate). NewsSearchWebAdapter, ServerCompanyCaseAdapter and JRJGAdapter have the same body with only the binding changed, so I am moving the common part into a generic RowListAdapter<T>. Its getView handles the inflate-or-reuse step and then calls an abstract bind(row, item).

I use an abstract bind hook and not a concrete base class with an overridable getView. That way subclasses need not see convertView handling or positions, and none of them has to repeat the null-parent inflate they all do today. The base constructor takes a plain Context because JRJGAdapter is built with one. The BaseActivity-typed constructor here still passes its context up unchanged. The bFlag parameter stays in the signature for the callers even though nothing reads it. unregistEventBus stays as an empty method because callers probably still call it. The ViewHolder.get lookups move over unchanged, now keyed on the row.

A test should check that the count, item and id for a position match the list, and that a recycled row is reused rather than inflated again. It should also check that the title and date fields are filled exactly as before, including an empty title, which StringUtils.checkEmpty guards.